Three player controls misbehave. The playback (shuffle) mode always comes out as sequential, ignoring whatever the user or playlist last chose. Tapping the repeat button doesn't advance from the current repeat setting; it acts as if repeat were always off, so it lands on the same state every time. Separately, the background scan that reconciles cache state for the playlist's tracks can crash or misreport when the playlist or the audio service goes away while it runs. Repeat and shuffle should respect the current settings, and the cache scan should survive those changes without failing.

In getPlaybackMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL and is then checked for null. That check can never pass, so whatever the null branch does (probably read the stored or default mode) never runs, and the caller always gets sequential. Starting mode at null lets that branch run again. The repeat-button handler has the same kind of flaw. It sets repeatMode to Playlist.RepeatMode.OFF just before the switch that picks the next mode, so the playlist's actual setting is never consulted and the cycle always goes from OFF to the same next value. I'll seed it from playlist.repeatMode when playlist and its repeatMode are both non-null, and otherwise fall back to getDefaultRepeatMode(). That fallback keeps the button working before a playlist loads.

The cache sync task's doInBackground runs off the main thread, but it reads activity.playlist and activity.audioService over and over: once in the null checks, again for size(), on every getItem(i), and for isPlaying(), isStreaming() and isPaused() deep inside the loop. The main thread can clear or replace those fields at any time, for example when the service unbinds or a new playlist is loaded. A field that passed the null check at the top can then be null a few lines later, or the count can come from one playlist while the items come from another. Adding checks at each use would still leave gaps between the check and the call. Instead I'll read each field once into a local, syncPlaylist and player, at the start of the scan and use only those locals afterwards. The whole pass then works on one consistent playlist and one service.

Edge cases: if the playlist is swapped mid-scan, this pass finishes against the old one. Its results may be stale, but isCancelled() still lets a newer task cut it short, and a later sync can correct it. If the service is released while the scan holds its own reference, the calls on player may return idle values rather than fail. That is probably acceptable, but it is worth checking what AudioService does after unbinding. The parts of the task outside doInBackground, such as the result handling, still need a look in case they read activity.playlist or activity.audioService in the same way.

Tests should check that getPlaybackMode returns the stored or default mode instead of always SEQUENTIAL. They should check that the repeat button moves forward from each starting repeatMode, and from the default when there is no playlist. For the sync task, they should null out or replace activity.playlist and activity.audioService while the scan is running and confirm it finishes without a crash.